Plan and custom-group choices do not reliably survive a sync or a reinstall. A plan picked in the goal screen never reaches the server, so a later history sync or a fresh install can bring back a stale plan from the server. A custom group restored on another install shows up in the list but cannot be opened or started, because its actions are not on the device. Saving two custom groups in a row should upload each once. The tests should cover all of this, so that a user's chosen plan and groups follow their account.

Today the goal screen stores the chosen plan in the cursor preferences with its time at 0 and the upload flag at 0, and stops there: nothing sends it to the server. The progress fetch behind the history tab takes the server's plan when the cursor has nothing waiting, or when the server's progress_time is newer than the cursor's time. Because a fresh choice has time 0, any older progress on the server counts as newer and overwrites the user's choice. Custom groups have similar gaps. The detail screen builds its action list from the local PlanPackage row, and after a reinstall that row is missing while the summary has come back from the server. The upload request also marks every pending group as uploaded inside its own response handler, which leaves the callers' record of what went up unclear.

On the app side, GoalActivity will queue a SetCursorSync right after storing the choice and set the upload flag to 1 once it reports success. GetCursorSync will take the server's progress only when the local cursor has nothing waiting for upload. I am dropping the time comparison instead of trying to fix the time, because a pending local choice is the user's most recent intent and should outlive whatever the server holds. TrainingPlanDetailActivity will fetch a missing custom group's actions from cloud storage under the account's customgroup path before it shows them. SetCustomGroupSync stops marking rows itself, and its callers do that on success.

The tests need to pin these down. The first new test starts the fake phone, picks the second goal entry, and waits until the cursor's upload flag is 1. It then checks that the server's plan progress for "trainer" has plan_id 2. I will write a small historySync helper. It clears cursorSyncTime, sets GroundActivity.isHistoryRefreshNeeded, builds HistoryActivity, and waits until cursorSyncTime is back, so that each call runs a full progress sync. After one sync the plan is still 2. Clearing CursorPref to act as a reinstall and syncing again should bring plan 2 back from the server.

The harder edge case is a choice still waiting for upload while the server holds different, older progress. I put plan 1 with a fixed progress_time on the server, set the local upload flag back to 0, and sync. The cursor must keep plan 2. Under the current time rule it would probably lose, since that rule takes any server progress newer than the cursor's time.

For custom groups, I extend the existing save test with a reinstall. I delete the summary and PlanPackage tables, clear SyncPref, and show the plan list again. The group "我的组合" must be listed, its detail must fill to two actions, and Start must pass a plan_package_mo with two actions to the countdown. To keep this readable, I am pulling the action-choosing loop into chooseActions and the naming dialog into saveAs.

The second new test saves "组合一" and removes its object from the fake server. It waits until the clock's seconds pass the first id, because ids seem to be second-based and a second save in the same second could collide. It then saves "组合二". Only the second group's object may reach the server, so the first must not be re-uploaded. Both rows must end with summaryIsupload and summaryIsossupload at 1, which checks that the callers now mark each group correctly.